The viewer's action classes switch on bare integers. Page navigation uses 3 to 6, view modes 9 to 12, and other actions 0 to 16. Mouse modes, view modes and zoom types are also passed as raw numbers, so readers depend on comments to know what each value means. These should be replaced with named constants so the intent is readable and future renumbering cannot silently break a case.

PageNavigationAction switches on getActionId() in two places. One is the action handler, where 3 goes to page 1, 4 to the previous page, 5 to the next page and 6 to the last page. The other is the active-state update, where 3 and 4 need currentPage > 1, and 5 and 6 check navigationBlocked, noTotalPages and the total page count. Only the comments tie these numbers to their meaning. Sibling classes like ViewerAction and ViewModeAction have the same pattern, and ReportView calls take raw mode and zoom numbers. So I'm fixing this across the module, not in one class.

I'll use the ActionPool.FIRST_PAGE, PREV_PAGE, NEXT_PAGE and LAST_PAGE constants in both switches. They must be compile-time constants with values 3 to 6 so the case labels compile and behaviour stays the same. An enum would need a larger rewrite of getActionId(), so I'm not using one. Everything else stays as it is, including loadingStatus == 1 in the next-page condition. A test should confirm that each action id still calls the same ReportView method and that the enabled state is unchanged at page 1 and at the last page.